The main screen always assumes the device is on Wi-Fi when it first appears, so anything that depends on connectivity shows the wrong status for users on mobile data or offline. The initial connectivity state should reflect the device's actual network condition.

In MainRoute, connectivity is held in a remembered mutableStateOf that is seeded with the constant ConnectivityState.Wifi. Whatever reads that state sees Wi-Fi on first composition regardless of the real network. I need to check whether anything later updates the value, but even if something does, the first frames are wrong. The fix is to seed it from the device itself. ConnectivityState already offers an `of(context)` factory that I plan to use, so I read the current Context through LocalContext inside the composable and pass it in.

I keep the call inside remember so the system is queried once and not on every recomposition. Since the remember has no key, a context change will not re-query. That is fine because the Activity context is stable for the route. The result should be checked against the possible states: Wi-Fi, cellular, and no network. The only new import is LocalContext.